The save/share screen refers to its base activity, the file provider and the interstitial ad through short, unclear names (`i`, `c_2`, `e_2`, and calls like `a()`, `b()`, `c()`, `f()`). These names do not match the published AndroidX or Google Mobile Ads APIs. As a result the screen is hard to read and maintain, and it cannot be built against the real libraries. It should use the standard library types and methods. Saving, sharing through the app's `.provider` authority, and showing or reloading the interstitial should all behave as they do today.

SaveActivity extends a class named `i` and imports `c_2` and `e_2` from a package whose naming is unclear. It builds the share URI with `FileProvider.a(this, authority).b(path)`. In `showAdmobMiddleInterstitialAdMainAct` it checks `interstitialAd.a()` and calls `f()` to show the ad. It then attaches a `c_2` listener through `c(...)`, whose `onAdClosed` reloads with `b(new e_2(new e_2.a_2()))` and calls `getNextActivity`. Reading these against the library docs, they correspond to AppCompatActivity, `FileProvider.getUriForFile`, `isLoaded`, `show`, `setAdListener`, AdListener, `loadAd`, and a freshly built AdRequest. I am swapping in those public names one for one.

I am not restructuring anything. The branch order, the try block and the comment about the listener call all keep their current shape, so apart from the FileProvider and AdRequest call shapes, the only difference is naming. The share URI still uses `getPackageName() + ".provider"` and the same file. I am doing a straight rename rather than wrapping the ad calls in a helper. The same pattern appears in MyPhotosAdater and MainActivity, and keeping each site a direct translation makes every file easy to check against the API.

This only compiles if BannerAndFullAD's static `interstitialAd` is typed as the real InterstitialAd and the class extends AdListener. MainActivity, the photos adapter and any other callers need the same renames. The fragment manager cast should become FragmentActivity, and the remote config code should use FirebaseRemoteConfig. The remaining unnamed files still need a look for leftover short names. To test, I would confirm that the project builds against the published libraries and that sharing yields a content URI under the `.provider` authority. I would also check that a loaded ad is shown, is reloaded on close and then proceeds to the next screen. When no ad is loaded, the next screen should open immediately.